The shadow button has two visual problems. If it is ever measured with a small height, its shadow stays shrunk for good, even after the button gets more room or is measured again at a larger size. Only calling the shadow-size setter again brings it back. Separately, when an icon is present, the label is pushed too far to the side and no longer looks centred. The shadow should reflect the configured size, limited only by the current height, and the label should sit centred beside the icon.

In onMeasure the shadow is capped at a third of the offered height by writing the capped value straight into shadowSize. The existing comment even notes that the cap stays after a later, larger measure. Since shadowSize is both the configured value and the working value, the original size is lost the first time a small measure happens. I'll keep a separate requestedShadowSize. The constructor sets it from the styled attribute, and setShadowSize sets it too. onMeasure resets shadowSize from it before applying the heightSize / 3 cap. I prefer this to computing the cap inline at each use because drawing code, such as the baseline y computation, reads shadowSize directly. Keeping the working value in the same field means those uses don't have to change. I'll also update the onMeasure comment.

For the label, x is currently measuredWidth / 2 + iconWidth + padding, using integer arithmetic. That moves the anchor by the full width of the icon plus the padding. If the text is drawn centre-aligned, which is probably the case, the label should instead be centred in the remaining band. That means shifting by half of (iconWidth + padding). I'll compute it in floats so odd widths don't truncate. The existing x.toFloat() call still compiles on a Float.

Tests should check three things. Measuring at a small height and then at a larger one should restore the shadow up to the requested size. setShadowSize should still take effect and survive later measures. The label x with an icon should equal half the width plus half of iconWidth + padding. Without an icon, assuming iconWidth is zero then, the label should sit at half the width plus half the padding.